The optional types in this file and the code around it still use unclear names like f_2 and j_2, which makes the error-state check hard to read. Use the readable None/Some names from arrow.core so the intent is clear. Behaviour must stay exactly the same.

GrapheneState.isError matches on error. An empty value passes through unchanged. A present value becomes whether its string is non-blank, via isBlankOrEmpty(...).not(). Any other subtype throws NoWhenBranchMatchedException. A lambda then supplies false as the fallback. The logic is correct, but it matches on app.tuple.f_2 and j_2, whose meaning only shows from context. Other files are moving the same types to arrow.core.None, Some and Option, so this file should follow. The h_2 import is probably still used further down, so I leave it.

This is a pure rename. The when branches and the g() accessor stay the same, the else branch that throws stays, and the comment is updated to name None and Some. Every use of the old names in this file must change along with the imports. A test should pin down three cases: an absent error gives false, a blank message gives false, and a non-blank message gives true.